The service never takes a partial wake lock, so OBD work can stall when the screen turns off and the device sleeps. The wake lock should be acquired while the service runs and released afterward, since the app already declares the real wake-lock permission.

Both acquireWakeLock and releaseWakeLock in CompactObdService gate their work on checkCallingOrSelfPermission("android.permission.WEAK_UP"). That string is not a platform permission, so the check probably always returns denied. The body that creates the PARTIAL_WAKE_LOCK through PowerManager never runs, and neither does the release path, which logs "Release the WakeLock!". The fix is to check "android.permission.WAKE_LOCK" in both methods. Keeping the permission guard, rather than dropping it, still avoids a SecurityException on builds where the permission is missing. I should still confirm the manifest declares WAKE_LOCK.

The two checks must match. If only acquire is fixed, a lock taken there is never released. The null check in acquire and the isHeld check in release keep repeated calls harmless. A test should start and stop the service with the permission granted and assert the lock is held and then released. With the permission absent, nothing should throw.